When a voice command arrives through the ILive binder with an unknown channel number, the "无效频道号" toast is created on the binder thread rather than the main thread. On a real device that can crash or show nothing. The invalid-channel message should appear reliably however the request arrives. The tests should also cover a star-search voice input that opens no activity.

Today, when VoiceService handles putSearchJson and the channel_id resolves to an empty vid, it calls Toast.makeText directly inside the binder stub. Binder calls run on a pool thread that has no Looper, so the toast belongs on the main looper. I'll post the toast through a Handler bound to Looper.getMainLooper(). The other branch, which calls Control.go2Live, stays as it is. I'd rather not use runOnUiThread-style helpers, since this is a Service and not an Activity.

In VoiceAssistantTest, the existing binder call runs on the test thread, which is the main looper, so it can't catch this bug. I'll make the invalid-channel call from a single-thread executor and block on get(). Then I'll idle the main looper and assert that the latest toast text is "无效频道号". That proves the toast shows up when the call comes from off the main thread once the posted work runs. In the direct voice() test I'll also add the "刘德华主演的电影" input, check that the intent is flagged isStar, and check that no further activity starts.